The Buttonar activities look up their GridView with a call typed as View and then cast it to GridView by hand, which needs an extra import of View. It is verbose and raises lint warnings about redundant casts. Lookups should read idiomatically, without changing behaviour.

In Buttonar10, onCreate builds the adapter and then assigns smsList with findViewById<View>(R.id.btnonej) cast to GridView. The explicit View type argument is the only reason android.view.View is imported. findViewById is generic over the view type, so the cast adds nothing. Assuming smsList is declared as a GridView type, which I should confirm, a plain findViewById(R.id.btnonej) lets the compiler infer GridView. The View import then becomes unused and can go. A wrong view type under that id should probably still fail with a ClassCastException when the result is stored in smsList, so the existing comment stays accurate.

The same pattern appears in the sibling activities, such as Buttonar3, 5, 6, 8, 11 and 16. Some of those cast to GridView? rather than GridView, so I'll apply the same rewrite there for consistency. A missing id still returns null, and the !! on the next line still throws. A test only needs to confirm that each screen still shows its grid with its adapter attached.